The preference accessors on AppConfig carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. These are the plain accessors callers actually use, and the suffix makes every call site harder to read and suggests another variant that does not exist. They should use the ordinary names getString, putString, getBoolean and so on, with behaviour unchanged across app code and tests.

Today AppConfig reads and writes the "APPCONFIG" shared preferences through getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Each is a one-line wrapper: getString2 defaults to an empty string, getLong2 defaults to 0, and getBoolean2 takes an explicit default. The suffix carries no meaning. Since these are the only accessors, I rename them to the natural names and keep the bodies exactly as they are. I do not add forwarding aliases, because that would keep the confusing names alive.

This is a pure rename, so the work is updating every caller. Inside AppConfig that means getApiHost, setApiHost, getDeviceAddress, setDeviceAddress, isAutoSyncEnabled, setRomVersion and the ROM-version helpers. Outside it I need to update AppApiConfig's user-key getter and setter, the splash listener's protocol and login checks, the subscribe list's user-key lookup, and tests such as RegisterTest, SignInTest and StartPathTest. Other callers probably exist, so I will search the whole project for each old name. One thing to watch is that getString(key) does not collide with any existing method of the same signature. The existing tests already check stored keys like user_key, has_registered and has_logined, so once they use the new names they confirm that behaviour is unchanged.